The machine blocks (the infusing table, the diamonator and the others) are plain blocks today. They hold no items and do no work. Players expect them to keep their inventory and process recipes over time or on a button press, like the machines in the JEI recipes. These blocks need persistent storage and processing.

At present the mod's constructor registers blocks, features, biomes, menus and the other deferred registers on the mod bus. No block entity type is registered, so the infusing table and the diamonator are bare Block instances with no storage. I am making those blocks MachineBlocks backed by per-machine block entities: infusing table, diamonator, multiplication machine, diamond applicator and diamond combiner. Each entity's constructor calls MorediamondsModBlockEntities.X.get(). The block's constructor also takes the RegistryObject. That means the block entity deferred register has to be attached to the bus alongside the others, otherwise those get() calls fail when the types are looked up.

The fix in this file is one import and one REGISTRY.register(bus) line, in the same style as the existing registers. The order probably does not matter, because Forge fires registry events by registry type. A test should place each machine, confirm its block entity exists, and confirm it survives a reload.